End-to-end protection policy handling on the phone has gaps. A remote policy update can overwrite a newer one that is already stored. A remote "off" that the Mac has not confirmed yet can switch protection off too early. Callers also cannot tell whether a remote write changed anything. Separately, bootstrapping the live voice guide does nothing at all: it runs an empty preferences edit, so first-run guide state is never seeded. The wanted outcome is that stale remote revisions are ignored, unconfirmed "off" keeps protection on, real changes are reported, and the guide bootstrap writes its initial state.

In PreferencesManager today, the per-account policy keys come from e2ePrefKey and e2eRevisionKey, and both are private. Remote policy updates go through a serialized per-owner write. bootstrapLiveVoiceGuide calls context.dataStore.edit with an empty block, so it touches the store and persists nothing. The rest of the class reads and writes through context.dataStore. I want that preferences store to be declared once per process, as a top-level property delegated to preferencesDataStore with the name "quanemex_prefs". If another file also declares a store under that name, the two would clash, so I need to check for one and remove it.

For remote writes, the edit body needs to live where it can be called and tested directly, without going through the manager's flows. I am putting it in the companion as an internal function. It takes the manager, uid, revision, enabled flag, the previous value, a mutable boolean holder to report a change, and the MutablePreferences. The function's name is unclear and not very descriptive; I am keeping it because other code probably refers to it. Because it reaches the key builders through the manager, e2ePrefKey and e2eRevisionKey have to become internal. I chose a shared edit body over putting the revision check inside each caller, because every caller then gets the same ordering rule inside one atomic edit.

The rule is that the write is skipped only when the incoming revision is strictly below the stored one. A missing stored revision counts as 0. An equal revision is applied again, and that is intended, so a resend of the current state is idempotent. When the write applies, it stores the revision, the per-account flag and the global E2E_ENABLED flag, and sets changed to true only if previous differs from enabled. A null previous therefore counts as a change. When the write is skipped, changed keeps whatever the caller initialised it to, so callers should start it at false.

Confirmation is a separate concern, and I am keeping it as a pure helper. Protection is effective when enabled is true, or when confirmed is exactly false. A null confirmed means there is no pending state, so it does not force protection on. Callers that currently read the raw flag should probably switch to this helper; I still need to find them. For the guide, bootstrapLiveVoiceGuide will pass the mutable preferences to bootstrapLiveVoiceGuideState. I need to confirm that helper exists and does not overwrite a guide the user has already seen.

Tests should cover four things:
- The effective-policy truth table, including the null confirmed case.
- A stale revision leaves the stored values and the changed holder untouched.
- An equal revision is applied, and changed is set correctly for same, different and null previous values.
- The global E2E_ENABLED key follows each applied write.

A test should also check that bootstrapping the guide now writes its state and that calling it a second time does not reset that state.